The presenters post results to their handler as bare numbers: 1 for a failure, 2 for a good response and 3 for a server message. The meaning of each number lives only in people's heads, so reading or changing the callbacks is error-prone. I want every presenter to send these outcomes under readable names, and each outcome must keep exactly the behaviour it has today.

In ShopGoodsPresenter, the classification and brand requests each pass an HttpBack. onFailure sends 1 and onMessage stores mMessage and sends 3. In the classification request, onResponse stores a non-null list in mClassiftyData and sends 2. The same three codes repeat in RecyclePresenter, OrderDetailsPresenter, the school and coupon presenters, and more. The handler that receives them probably switches on 1, 2 and 3, so the codes form an implicit contract that nothing in the callbacks spells out. I plan to use names — ERROR, RESULT_OK and MESSAGE — that still need checking that they resolve from these subclasses (probably via BasePresent) and carry the values 1, 2 and 3. If they don't, the handler's dispatch silently breaks.

This is a rename only. The null checks stay as they are, so a null response still sends nothing and the view keeps what it last showed. Any handleMessage still comparing against literals should be moved to the same names. A test should confirm that the failure, success and message callbacks still deliver 1, 2 and 3.